The DAO method that `DefaultActionHandler` uses to ask whether a bean has a given property, such as "created", "isactive" or "updated", has a misleading name. It reads like a check for whether a record exists in the database. I want it renamed so that call sites clearly say what is being tested, which makes the insert and update audit-field logic easier to follow.

Before the insert, `DefaultActionHandler` asks `dao.checkExists("created", obj)` and `dao.checkExists("isactive", obj)`. It asks `checkExists("updated", obj)` before an update. It only stamps a timestamp or sets "Y" when that returns true. In `SqlDataAccess` the method looks up the object's class methods through reflection, so it is really a property probe. The name `checkExists` suggests a row-existence query against the database, and that is probably how readers misread these branches. I'm going with `hasBeanProperty` because it pairs with the existing `setBeanProperty` on `SqlExecutor`, and the call sites then read naturally.

This is a pure rename. The signature, the throws clause and the reflection logic stay the same, so behaviour should not change. The interface declaration, the `@Override` implementation and all three call sites here have to be renamed together, or the build breaks. Any other callers of `checkExists` in the project still need a search. A test should confirm that beans with and without created, updated or isactive accessors still get stamped, or left untouched, exactly as before.